In the DCF tab, adding a record for a NESS ID that already exists without a channel breaks when the new record gives that same NESS ID a channel. For example, HH444444 with no channel entered under LRGS, then HH444444 on channel 10 under DOMSAT. The add should work and produce two separate rows, one with no channel and one on 010, and nothing should crash.

The matching check in GoesitDCFJPanel treats a record as a match when the NESS IDs agree and either both channels are null or dFile.channel.equals(dcfData.channel). When the existing record's channel is null and the incoming one is not, the both-null branch fails. Evaluation then moves on to dFile.channel.equals and dereferences null, which probably throws a NullPointerException in the middle of the add. The reverse case, an existing channel and an incoming null, only calls equals(null), returns false and is harmless. The fix is to guard the equals call with dFile.channel != null. Then a null channel matches only another null channel, and a non-null channel matches only an equal one. I could use Objects.equals instead, but that folds the both-null branch into the same call. An explicit guard keeps the existing structure and comment intact, so the rest of the merging loop stays as it is.

The test should use the real sequence. I select LRGS and add HH444444/HP with the channel cleared. Then I switch the header spec to DOMSAT so the channel combo becomes enabled, add the same ID on channel 10, and assert two rows: one with a null channel and one with 010.